Every SDK bridge test keeps its own synchronized list of recorded native callbacks. IronSource has `calls`, Agora `events`, Facebook `callbacks`, Twitter `calls` and the UI `Game` `natives`. Each test clears its list by hand in its `@Before`, so the same boilerplate appears in every suite, and a suite that forgets the clear can leak entries into the next test. The tests already share a common rig for starting the game. The recorded native calls should live in that same shared place, so that every test reads them under one name and starts with an empty record without doing anything.

Right now the IronSource bridge test declares a static `calls` list built from `Collections.synchronizedList(new ArrayList<>())`. Its `ShadowNativeCall` methods append strings to it, such as "rewarded …", "interstitialLoadFailed …", "credited …" and "log …". The `@Before` method clears the list and then builds a new `SdkRig`. The final assertion compares a `List.of(...)` against `calls`. Agora, Facebook, Twitter and the UI `Game` helper each repeat the same pattern under a different list name. So what varies between the suites is only the name and which setup remembers to clear it.

The shared rig is the natural home for the list. Every one of the bridge tests already creates `new SdkRig()` in `@Before`, so having the rig's construction empty a static `SdkRig.natives` gives the reset for free, and each test can statically import `natives`. I thought about a shared base test class instead. The shadows, though, are static nested classes that Robolectric instantiates, and they only need a static sink. A static field on the rig is simpler and matches how the rig is already used. `Game` can become a thin alias, `natives = SdkRig.natives`, and call `new SdkRig().controller` instead of building the activity itself. That way its clear happens in the rig too.

For IronSource, the change is mechanical. I drop the field, the `ArrayList` and `Collections` imports and the `calls.clear()`, then point the six shadow methods and the final assertion at `natives`. `onOfferwallAdCredited` still returns `credits > 0`, so its behaviour does not change. One point needs care. The clear must happen when the rig is built, not lazily, because shadows might record during activity setup inside the rig's constructor. I need to confirm the rig empties the list before it launches anything; otherwise those early entries would be wiped. The list also has to stay synchronized, because the Agora callbacks are recorded on the GL thread. Alongside this, the ad-hoc `SdkRig.waitFor` and `drainGLThread` helpers that the other suites use move to `GameThread.await` and `GameThread.drain`, and I should check any remaining callers of the old names.

For tests, the existing assertions are the check: the IronSource sequence of seven entries has to match exactly, in order. If an earlier test's entries leaked in, or the list were cleared after a shadow had fired, that exact-equality comparison would fail. That is the guarantee I want the shared reset to keep.